The version flag that gates toggling FLAG_SECURE in onPause and onResume is named as if it means "greater than 26", but the check is actually API 26 and up. Rename it so the name matches the condition and readers aren't misled about Android O itself.

The flag `versionGreaterThan26` is computed as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which includes API 26. The doc comment already says "API 26 and up", and the onPause comment says "Android >= O". Only the name claims a strict comparison. Its sibling `versionLessThan26` uses `<= N_MR1`, so the two together cover every level with no overlap. A reader trusting the name could wrongly conclude that on O itself neither branch runs. I'm renaming it to `versionAtLeast26` rather than changing the comparison to a strict one. The comparison is the intended behavior, and making it strict would leave API 26 devices with no FLAG_SECURE handling at all.

The field is private. Inside this class its only uses are the checks in onPause and onResume, and those get the new name. Nothing else in the project should reference it, so this is a pure rename and runtime behavior does not change. A test is hardly needed. If one exists, it should pin down that on API 26 exactly, FLAG_SECURE is added on pause and cleared on resume.